The two-factor setup screen no longer builds against the current design-system components. The shared UI kit has moved to a consistent, Compose-style naming for its parameters across the screen container, nav bar, text input and button. This screen still calls these components with the old argument names, so the module fails to compile. Please bring the screen in line with the current component APIs. Nothing visible or behavioural should change: back handling, the read-only secret key field with its copy button, code entry with error display, the info sheet link and the submit button should all work exactly as before.

Enable2faScreen wraps its content in ScreenContainerV2 and routes both system back and the NavBar arrow to vm.clickBack. The content builds a NavBar with an arrow and a title text, a read-only Input that shows state.secretKey next to a transparent copy Button, an editable Input for the verification code that shows state.errorCode as its error text, a ghost Button that opens the info bottom sheet, and a filled submit Button driven by state.btnTurnOnState. Apart from the copy Button, which passes its ButtonStateUI positionally, every one of these calls uses named arguments, and those names are what is now out of date.

The cause is a rename in the shared UI kit. The other screens being updated alongside this one show the pattern. NavBar now takes iconState and titleState, and NavBarIconState.Arrow takes onClick. The container takes onBack. Button's argument is buttonStateUI, and ButtonStateUI uses text, icon, size, style, state and onClick. For the text input I expect the same convention: value, onValueChange, onFocusChange, keyboardOptions, and supportingText for the message below the field. I still need to check InputUiState.InputText and ScreenContainerV2 themselves to confirm the exact names instead of inferring them.

I am renaming arguments at the call sites and not changing behaviour. I could add old-name overloads or deprecated aliases in the kit, but that would bring back the inconsistency the rename is meant to remove, and the other screens are being moved straight to the new names. A local wrapper in this file would also hide the real API for no benefit. So the fix is mechanical. Each old argument maps to one new one and the values stay the same.

Several details must survive the rename. The copy button passes ButtonStateUI positionally to Button, so only its inner arguments change: the icon becomes icon, and buttonSize, buttonStyle and buttonState become size, style and state, still XL, TRANSPARENT and state.btnCopyState. The other two Buttons pass the state by name, and that name becomes buttonStateUI. For the code field, the error message moves from errorText to supportingText. isError stays derived from state.errorCode != null, so clearing errorCode still removes both the error styling and the message. The keyboard options object keeps KeyboardType.Number and ImeAction.Done and is now passed as keyboardOptions. The focus callback keeps its logic: only gaining focus notifies the view model. The secret-key field keeps its empty onValueChange and readOnly = true, so its text still always comes from state.secretKey. The submit click still clears focus and hides the keyboard before it calls into the view model.

Beyond this file, the same renames probably touch other call sites of these components in the module. A project-wide build is the quickest way to find any that are left. Imports here should stay valid because only argument names change, but I will check that nothing relied on a removed import.

A successful compile is the main check. I also want any existing Compose or screenshot tests for this screen to pin down that nothing changed. The title renders. The secret key appears read-only and the copy button follows btnCopyState. An invalid code shows the error message below the field and marks it as an error, and clearing it removes both. The ghost button opens the info sheet in every validation state. The submit button respects btnTurnOnState. The back arrow and system back both reach clickBack.